The shared helper class that handles IDs and dates triggers a steady stream of IDE warnings. Several methods put a value into a local variable only to return it on the next line. The Calendar code spells out `java.util.Calendar` in full, even though the short `Calendar` name is already used in the same statements. This noise hides real warnings and makes simple helpers harder to read. I want these methods tidied so they read plainly and the redundant-variable and redundant-qualifier warnings go away. Every method must return exactly what it returns today.

The helper class has two small methods that return through a needless local. `getUniqueId` stores `UUID.randomUUID().toString()` in `id` and then returns `id`. The duration formatter works out hours, minutes and seconds from the milliseconds. It formats them with `"%02d:%02d:%02d"` into a local oddly named `stringbuffer`, which holds a plain String, and then returns that local. In both cases the local adds nothing. Returning the expression directly reads better and clears the "local variable is redundant" inspection. The misleading name also disappears with it.

The Calendar code is the other source of noise. `compareDate`, `getFormatedMonthandDateFromMilisecond` and `getyearsameornot` declare their variables as `java.util.Calendar` and use constants like `java.util.Calendar.HOUR_OF_DAY` and `java.util.Calendar.YEAR`. The same lines call `Calendar.getInstance()` unqualified. Those results are assigned to `java.util.Calendar` variables and the file compiles, so the short name `Calendar` already resolves to `java.util.Calendar` here. Dropping the package prefix therefore changes no type and no constant. It only removes the "unnecessary fully qualified name" warning. I considered the opposite route of fully qualifying every use for consistency. That would add clutter and fight the existing import, so I shorten them instead.

I am keeping this narrow on purpose. The truncation logic in `compareDate` stays as it is: it sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on both calendars before comparing. The comment about `Calendar.equals` comparing settings also stays, because both calendars still come from `getInstance`. The format pattern `"MMMM yyyy"` and the year comparison keep the same logic. The `if`/`else` returning true/false in `getyearsameornot` could be collapsed into a single return. That is a separate readability choice, and I leave it out so this change is strictly about the two warning kinds. The same kind of cleanup probably suits other classes too. From what I can tell, they have redundant casts, duplicated `getRawY` reads and unneeded outer-class qualifiers. Each of those is local to its own file and does not depend on this one.

There are no real edge cases in behavior, since every rewrite is a pure refactor. The only thing to double-check is the Calendar import. If some other `Calendar` type were in scope, removing the qualifier would change meaning. The existing unqualified `Calendar.getInstance()` assigned to `java.util.Calendar` already rules that out. Nothing outside this class calls anything new, and no signatures change, so callers need no edits.

Tests should pin the outputs so a future cleanup cannot drift. `getUniqueId` should return a 36-character string with hyphens in the UUID positions, and two calls should differ. The duration formatter should give two-digit fields: a value just over an hour gives the expected zero-padded hours, minutes and seconds. `compareDate` should return true for two timestamps on the same local day at different times, and false across midnight. `getyearsameornot` should be true for the current time and false for a timestamp from another year. The month formatter should produce the full month name followed by the four-digit year.